The filter thumbnail list builds gradient and paired-bitmap thumbnails through a bitmap helper in the cutout package whose name says little about what it does. That helper now has a new home and a clearer name, so the thumbnail adapter has to follow. Otherwise it will not build, or it keeps depending on the old location. Thumbnails for filter types 20 and 21 must look exactly as they do today.

Right now FilterThumbAdapter imports MatrixUtil from app.cutout and calls createFilterBitmap in two places. The call for filterType 20 passes FilterConfig.gradientResIds, and the call for filterType 21 passes FilterConfig.pairResIds. Each call also hands over the position, the context, FilterConfig.getMemorySize(), the flag filterType == 21, the shared paint, and the thumbBase height and then its width. The helper now lives in app.ads2.MatrixUtil as decodeBitmapResource, so I switch the import and both call sites to it. I pass the same arguments in the same order, height before width, and do not reorder anything. The Xfermode set on paint just before these calls and the row 0 case that draws the filter fully transparent stay as they are.

I am not keeping a forwarding method at the old location. The rest of this cleanup renames callers directly instead of leaving aliases, and a second entry point would only hide leftover uses. Any other caller of app.cutout.MatrixUtil still needs a look, since that class is probably going away. A test or a quick visual check should confirm that rows for types 20 and 21 render the same bitmaps as before, and that row 0 still shows the plain thumbnail.